The ActionCommitedRequest message class talks to the protobuf runtime through methods with unclear one-letter names such as e(), f(), b(...), a(...) and d(...). Neighbouring message classes in the async package are being moved onto the standard, readable protobuf API. This class should do the same, and its constructors should be reachable from the rest of its package. Its wire behaviour must not change: gameId stays field 1 as int64, turnIndex stays field 2 as int32, and unknown fields still survive a round trip.

At present, the stream-parsing constructor reads tag 8 into gameId_ and tag 16 into turnIndex_. Each read sets the matching presence bit in bitField0_. writeTo and getSerializedSize then check those bits with `(bitField0_ & 0x1) == 1` and `(bitField0_ & 0x2) == 2`. Every field read, write and size call goes through a terse name whose meaning is unclear. That matters most in the size code, where both fields go through the same d(...) call even though one is int64 and the other int32. I can't tell from the name which encoding it computes. The other message classes being converted, such as CommitActionRequest, StatusReport and GameForfeitedRequest, now call readInt64, readInt32, readBytes and the like. Left alone, this class would be the odd one out against the runtime API the package now targets, and probably would not build against it.

I'll swap each call for its descriptive counterpart by wire type. gameId_ uses readInt64, writeInt64 and computeInt64Size. turnIndex_ uses readInt32, writeInt32 and computeInt32Size. I match the types of the fields themselves rather than copying the old pattern of one size helper for both. The size has to agree with what writeTo emits, byte for byte, or the framing breaks. I'm also dropping `private` from both constructors, the builder one and the CodedInputStream one, so they are package-private, as in the sibling classes. The parser and builder probably need to reach them from elsewhere in the package, and I should check what actually calls them. The presence checks, the initFields defaults and the unknown-field handling stay as they are.

Edge cases centre on int32 encoding. A negative turnIndex is written as a sign-extended varint, so computeInt32Size must account for the longer encoding. The size and the write must agree on that. A repeated field in the input should still take the last value and keep its presence bit set. Unknown tags should still go through parseUnknownField and be written back after the known fields.

A test should build messages with gameId near the long limits, turnIndex negative, zero and positive, and each field set alone or not at all. Each message should serialise, and the test should assert that getSerializedSize equals the byte count. After parsing the bytes back, the values and has-bits should match. A stream with an extra unknown field should re-emit that field unchanged.